Several UI tests read a view's text by finding it through the driver, casting it to TextView or EditText, and calling getText().toString(). Every such assertion repeats this boilerplate and needs widget imports. The wanted outcome is that tests read a view's displayed text by id in one short, readable call, across the chart, login, setting and account tests.

Today each assertion on displayed text looks up the view by id with driver.find, casts it to TextView (or EditText for the password field), and converts the CharSequence with getText().toString(). The same long expression appears for dialog_message in several test classes, for the card state values in the chart tests, and for the password field in the login test. It forces android.widget imports that exist only for these casts, and a couple of calls spill across two lines. A shared helper on the AppTest base class, taking an id and returning the text as a String, removes all of that. Since EditText extends TextView, one cast inside the helper covers both cases. I want it on AppTest rather than the driver so every test class can call it bare, the way they already call helpers like login.

With the helper in place I update every call site and drop the TextView and EditText imports that are no longer used. CheckBox stays imported in the login test because it is still cast for isChecked. The existing assertions stay the same and act as the check, so the expected strings must still match exactly.